Several view-model properties and one constant carry misspelled names. The city-apply model's account-type lists, the feedback model's list and add results, the service model's ask results, and the camera request code in the apply-info screen are all spelled wrong. These names show up in every observer and in the comments that point at them, so they are hard to search for and easy to mistype. I want them spelled correctly across the screens and view models that use them, with behaviour left exactly as it is.

In the apply-info screen the camera request code is called COMERA_CODE. It is passed to startActivityForResult when CameraActivity is launched. Two observers watch cityAcctountTypeList and cityAcctountTypeList2 on CityApplyModel. In that model, getCityAccountType fills the second list when type is 1 and the first list for any other value. The feedback screens observe mFeeDbacklistLD and mFeeDbackAddLD, and the service screen observes mAksList. None of these spellings mean anything. They are just typos that spread out from each declaration to the places that use it.

These are public properties of the view models, so a name fixed in only one place breaks compilation. I rename each declaration together with every writer and observer. The code comments that mention the old names, such as the click-listener note and the type-1 note in getCityAccountType, need the new names too, or they stop being accurate. I could mark the old names as deprecated aliases, but that adds clutter to a small internal codebase. The compiler already catches every use, so a clean rename is simpler. The values stay the same: 198 stays the camera code. The split between the two lists by the type argument does not change, and neither do the observer bodies.

The one thing to watch is the request code. If something compares against COMERA_CODE when the result comes back, that comparison has to move to the new name. Builds and searches for the old spellings should find nothing left. I expect no new tests, because behaviour does not change. A quick manual check that the camera result still arrives and that the type picker still opens would confirm the rename.